DeepLinkEntity builds on an unreadable base type, M4.b_2, and stores its data through an unclear method e. Nobody can tell what the entity is or what it sends to Snowplow. It should plainly be a Snowplow self-describing JSON entity, with behaviour unchanged, so it can be read and maintained.

Today DeepLinkEntity extends b_2(SCHEMA) from M4. Its init block puts the url into a HashMap payload and then passes that map to e. The referrer setter stores a non-null referrer and then passes the payload to e again. A null referrer keeps any earlier value but still triggers that call. The names b_2 and e say nothing. Other code in this effort already treats b_2 as the Snowplow SelfDescribingJson class and the event payload as TrackerPayload. So I'll extend SelfDescribingJson(SCHEMA) and call setData(payload) wherever e is called now.

The ordering stays exactly as it is. The url is stored before the first setData, and the repeated setData after the referrer setter also stays, even when the referrer is null. LifecycleEntity gets the same treatment. The comments that still mention e should probably be reworded. A test should check that the entity data holds the url from construction, gains the referrer once it is set, and still has it after a later null set.